Our Robolectric tests each carry their own copy of the "pump the main looper until something is ready" helper. One variant unwraps a LiveData result, others poll a boolean condition. They have drifted apart: deadlines differ, sleep intervals differ, and only some of them fail when the deadline passes. The rest quietly return and let a later assertion fail with a misleading message. I want one shared waiting utility that every screen and network test uses, with the same timeout behaviour everywhere. Then a slow or stuck asynchronous call is reported the same way in every suite.

Right now the network test defines a static await over a LiveData. It registers an observeForever callback that records the value and sets a done flag. It then loops until a 10_000 ms deadline, idling the main looper's shadow and sleeping 10 ms between passes, and returns whatever it recorded. MineTabTest has an await that takes a BooleanSupplier, uses the same 10_000 ms deadline with 20 ms sleeps, and ends with assertTrue("in time"). ScannerActivityTest has idleUntil, which allows only 5000 ms and asserts nothing afterwards. AccountScreensTest uses its own waitFor and await. So the same idea exists in at least four places with three different failure behaviours.

The real problem is the silent timeouts. When the network helper gives up, it returns null. Several tests treat null as a meaningful answer; for example, the wrong-password login is checked with assertNull. A timed-out request could therefore pass that test, or show up later as a NullPointerException on getToken_api() in loginAs, far from the cause. idleUntil has the same weakness: the scanner test would only fail at the toast assertion.

I'm pulling both shapes into one public class in the demo.sample.txcode.addfile.ui.acitivity package. It gets an await for LiveData values and an until for conditions. I considered making MineTabTest's helper public and importing it from the other suites. Its name collides with the LiveData await, though, and a tab test is an odd home for shared infrastructure. Two names make the call sites say what they wait for: a value or a state.

There are some edge cases the shared version must respect. The LiveData await has to separate "emitted null" from "never emitted". The done flag handles this today, and I need to keep it, or the assertNull checks and the fourth red-packet claim (expected to be null) break. On timeout, the helper should fail loudly rather than hand back null. Waiting conditions often have side effects: the scanner test assigns getNextStartedActivity() inside its supplier. So until must keep the check-then-idle order, and the final check must not consume a second started activity. Some callers, such as secretQuestionIsSetThenChangedWithTheOldAnswer, declare no checked exceptions. So until should handle InterruptedException internally instead of declaring it. The observer added with observeForever is never removed today. The shared await should ideally detach it once the value arrives, but I still need to confirm the tests don't depend on repeated emissions.

Each caller then loses its private helper and the imports only that helper used: Looper, shadowOf, LiveData, AtomicReference, BooleanSupplier, and the now-unused assertTrue in MineTabTest. The network and tab tests sit in other packages, so they need the new import. The scanner test gets no new import, which probably means it shares the helper's package. AccountScreensTest switches from waitFor and its await to the shared calls. Other suites may have their own copies too, and I should search for them.

No behaviour under test changes, so the existing assertions remain the specification. What I want pinned down is that a condition which never becomes true makes until fail with a clear message within the shared deadline. I also want an await on a LiveData that emits null to return null promptly instead of waiting out the timeout. Running the touched suites after the move will confirm that the unified deadline hasn't broken any test that relied on the shorter or longer limit.